The client tick handler notices only the moment a crafting table GUI opens. Nothing marks the moment the player's own inventory screen opens. We want a detection point for that moment too, so that inventory-specific behaviour can be added later without reworking the tick logic.

In the tick handler, `lastGuiOpen` holds the previous tick's screen, and `mc.currentScreen` is read into `screen`. When `screen` is non-null, it is compared with `lastGuiOpen`. The only check today is `screen instanceof GuiCrafting && !(lastGuiOpen instanceof GuiCrafting)`, which fires once, on the tick a crafting table opens, and resets the crafting handler's saved flag. Opening the player inventory (`GuiInventory`), which has its own small crafting grid, goes unnoticed.

I'll add a sibling check with the same shape, `screen instanceof GuiInventory && !(lastGuiOpen instanceof GuiInventory)`, placed before the crafting check. It reuses the existing "just opened" edge detection rather than adding separate state. For now its body stays empty; I'm only setting up the hook, and deciding what it does (for example, whether it should also reset the crafting handler's saved flag) needs more thought. The check needs the `GuiInventory` import, and the comment should say "checks" in the plural. A test should confirm that the new check fires only on the tick the inventory opens, not while it stays open. It should also confirm that the crafting check still behaves as before.